The row-building code in ProgramDetailsContent uses local names that mislead readers. The device model is called `iface`, and the selected-state boolean is called `itemContentPadding`. Both are then passed to `Composables.buildContextMenus`. Rename them so they say what they hold, without changing how anything behaves.

Right now the composable lambda reads `message.model` into a `DeviceModel2` local called `iface`. It reads `selectedState.getValue()` into a boolean called `itemContentPadding`. Both go straight into `Composables.buildContextMenus`, next to `messageItemInfo`, `isActive`, `hasGpsTrace`, `paused2` and `itemModifier`. The first name hints at an interface that isn't there. The second suggests layout padding, but the value is the selection flag. Anyone reading the call site could easily get the argument meanings wrong. I'll rename them to `model` and `selectionMode`, which describe the values. I'll keep the argument order, the composer call, and the `221184, 0` flags exactly as they are.

This is a rename of locals only. It changes no fields, signatures or group calls, so the Compose group pairing is untouched. I'll check that nothing else in the lambda already uses `model` or `selectionMode`, so there is no shadowing. No new test is needed. The existing behaviour of the context-menu rows, including selection mode and divider placement, should stay the same as before.